The browse and track composables use different names for the same things: play and open callbacks are onPlay, onClickPlay or onTrackClick, and inputs are data, track, locked or isLocked. This makes call sites hard to read. I want one consistent naming across these components, with each caller updated to match.

Today this row builds each BrowseAssetItem with data = model, an onClickPlay lambda that plays model.asset from model.history?.progress, and an isHistory flag computed from item.type == BrowseItem.Type.History. I'm renaming to model and onClickPlayButton so the naming matches BrowseTrackItem, which takes model and is moving to onClickTrack, onClickPlayButton and showLock in the same pass, as TrackBanner is. I'm also dropping isHistory. The model already carries its history, as the play lambda shows, so probably the item can decide from its own data. A separate section-type flag is a second source of truth that callers must keep in step.

The risk is a History section whose models come without history. That row could now look different, so I still need to check how BrowseAssetItem derives it. The listener and its onClickAsset, which plays the captured model, stay as they are. A test should pin down two things: the play button still resumes from the history progress, and tapping the card still plays the captured model.